Tapping "download" in a booking's documents sheet fetches the bill, but the result goes into the pickup event stream and the file name is dropped. The bill should end up in the user's Downloads, with the loader cleared and either the error or the saved file's name shown.

Today `downloadBill` in `BookingsViewModel` launches in `viewModelScope` and calls `fetchAndDeliverBookingResult` with the id, a `bill_<id>.pdf` name and the pickup city. Its callback posts only `it.second` to `pickupEvents`. So the bill's answer gets mixed into pickup handling, the file name is lost, and nothing writes the bill anywhere the user can reach. Saving to Downloads needs the fragment's context, and `BookingDetailResourceObserver` already splits error from success for booking results. So I'll have the documents sheet call `fetchAndDeliverBookingResult` itself, inside `fragment.fragmentScope` on Main, passing that observer, and I'll delete `downloadBill`. Adding another LiveData to the view model would only move the routing problem somewhere else.

The observer then has to read `result.second` and launch its success work in `fragmentScope`. That work passes the whole name and result pair on, so the success path can save the bill and toast its name, and the failure path hides the loader and shows the error. A null `postedBid` still does nothing, and the sheet still hides either way. The observer's cast throws on anything that isn't a `Resource`. Tests should check that a success saves the file and toasts its name, that an error shows the error, and that `pickupEvents` no longer gets bill results.